On the central air control screen the temperature keys are icon images, and the power keys do not read plainly. The keys should read On and Off for power and − and + for temperature, and each row below the title bar should stand 16dp in from the screen's sides. That way the screen reads clearly and matches the other air screens.

Today updateSetTempEnabled looks up img_temp_plus and img_temp_reduce as ImageView and sets isEnabled from temp != maxTemp and temp != minTemp. The layout is going to turn those keys into text keys showing − and +, so they will no longer be ImageViews. A typed findViewById<ImageView> would then fail with a cast error as soon as the method runs. I only touch isEnabled, which every View has, so I look the keys up as plain View. That keeps the code working with whatever widget the layout uses, and the ImageView import goes away. Narrowing to TextView would tie the activity to one widget for no gain.

The layout change itself is where the real work is. The power keys need the On/Off text, the temperature keys need the signs, and the rows need 16dp side margins. The enable logic stays the same: each key is disabled only at its exact bound. A test should build the activity and check that txt_open, txt_close, img_temp_reduce and img_temp_plus read "On", "Off", "−" and "+". It should also check that every visible view other than the title bar stands 16dp in. For that it can reuse the onScreen and standsIn helpers from AirMainActivityTest, which need to be made package-visible.